When the machine tree filter walks a node's children and one child's user object is not an OMTNode, the cast throws a ClassCastException and filtering breaks. Such children should be tolerated so that filtering completes for the rest of the tree.

In MachineTreeFilter, the loop over TreeNodeObj's children casts every child's getUserObject() straight to OMTNode and then calls getTreeNodeType() on it. If a child holds some other user object, perhaps a placeholder or a plain string, or holds none at all, the loop blows up. A null user object would slip through the cast but fail on the method call. I will change it to use an instanceof check and set the local to null when the object is not an OMTNode. The job check, type 5 with the filter off, will then also require a non-null node.

I am choosing not to skip such children with a continue. The code after this check probably does more with the child, and that still needs a look so it does not call a method on the null ChildOMTNodeObj. A test should build a tree where one child carries a non-OMTNode user object and another carries null, then run the filter. It should confirm there is no exception. It should also confirm that a real type-5 child with the filter off still sets bNodeOK to false.